The ten-day slip print test assumes today's date appears exactly once in the printed output. The report prints one row per record slip, so the test breaks whenever other slips already exist for today. The test should expect as many rows of today as there are slips of today.

Right now the test creates a new slip through newSlip. It reads that slip's P301_DATUM and formats it as dd.MM.yyyy. It then presses "Tisk dekádního lístku", waits for the preview dialog, and checks that the formatted date occurs exactly once in the printed texts. The comment claims that all slips of one day make up a single row. That is not how the ten-day slip behaves: each record slip is its own row, labelled with its date. So if the database already holds other slips for the same day, from earlier tests or earlier runs, the frequency is higher than 1 and the assertion fails for the wrong reason.

Hard-coding a different number would be just as fragile. Instead, I count the P301EVL rows with P002_ID = 0 whose P301_DATUM equals the new slip's date, and use that count as the expected frequency. The P002_ID = 0 filter probably matches the scope the report prints, but I should confirm that. The count is taken before printing, after the slip is created, so it includes the new slip. I also correct the comment.